The factory that builds an OkHttpClient from an OkHttpClient.Builder through NetworkModule2.buildClient depends on the opaque types i3.e_2, i3.i_2 and i3.h_2. Those names say nothing about their role, which makes the class hard to read and keeps it on a different footing from the rest of the DI code. It should use Dagger's own factory, provider and null-check contracts, with its behaviour unchanged.

OkHttpClientFactory2 implements e_2<OkHttpClient>, holds the builder as an i_2<OkHttpClient.Builder>, and in provideOkHttpClient passes the result of instance.buildClient(builder) through h_2.e before returning it. Judging by how they are used, these are probably a factory interface, a provider with get(), and a not-null check on a provides result. The sibling factories in app.di3 are being moved to dagger.internal at the same time: OkHttpClientFactory and the Service*Factory classes. So this class should follow the same mapping. e_2 becomes Factory, i_2 becomes Provider, and h_2.e becomes Preconditions.checkNotNullFromProvides. I import them in this file, as OkHttpClientFactory does, rather than write out the fully qualified names as the Service factories do.

The field names, the private constructor and the shape of create and the static provideOkHttpClient do not change. Only the field and parameter types move to Provider. The get() override further down should still need a look to confirm it only calls builderProvider.get() and nothing left over from i3. Callers that pass i_2 instances into create will have to pass Provider instances instead, so the component wiring probably needs checking too. A test should check that provideOkHttpClient returns exactly what buildClient returns, and that it fails when buildClient yields null.